The preset shape geometries build their drag handles from a handle class whose name, AdjustHandle2, says nothing about what it is. It is the handle that moves along x, y or both with per-axis limits, but the "2" reads like a stray version suffix. Anyone reading or adding a preset has to open the class to understand it. The class should have a name that describes the two-axis handle, and every preset should use that name. Handle positions, values and limits must stay exactly as they are.

In QuadAdjustShape, getAdjustHandles declares one handle variable and reuses it for four handles. The first two move horizontally. They are at leftX and leftInnerX, take adj1Value and adj2Value, and are capped by maxAdj2 and maxAdj1 respectively; the comment ties that crossed pairing to the clamps in layout(). The last two move vertically. They are anchored at (width, width) and (0, 0), take adj3Value and adj4Value, and are limited by maxAdj3 and maxAdj4. All of that logic is fine. The only problem is the type name, which is shared by CornerTabPreset, UpArrowGeometry, DoubleAdjustShape, ProportionalAdjustGeometry and the two path geometries.

I am doing a plain rename to XYAdjustHandle rather than keeping AdjustHandle2 as a deprecated subclass or alias. Two names for one thing would keep the confusion alive, and the callers are probably all presets in this codebase. The handle class itself, and any other references such as a factory, serializer or instanceof check, still need a look so nothing is left pointing at the old name. In each file, the import has to be swapped and every declaration and constructor call changed, with the constructor arguments and the setter calls kept as they are.

The presets use different setter names: setAdjustX, setXValue, setAdjX and setXAdjustValue. I will leave those alone so this stays a pure rename. Tidying them is a separate job. A test should build QuadAdjustShape after layout and check that it still returns four handles with the same positions, adjust values and min/max limits, including the crossed maxAdj2/maxAdj1 pairing. The whole project compiling with no remaining reference to AdjustHandle2 is the other check.